The banner preview has fallen out of step with the banner composables it renders. It still passes the old argument names: description and action texts on the maintenance banner, a generic onClick on the DND banner, and currentLanguage with translate and dismiss callbacks on the automatic-translation banner. These no longer match the banners' current parameters, so the preview fails to build. It should compile again and keep showing the same banners.

The preview's `when` over `BannerPreviewType` builds each banner with the arguments it used to take. `AutomaticTranslationBanner` now exposes `onGotItClick` and `onSettingsClick` and forwards them to `ExpandableBanner` as `secondaryButtonClick` and `textButtonClick`. `ExpandableBanner` itself now takes `icon`, `body`, `secondaryButtonText` and `textButtonText`. The maintenance banner in the preview probably sits on the same API, so its `description`, `actionText` and `actionButtonText` become `body`, `secondaryButtonText` and `textButtonText`. `DndBanner` appears to take `onTurnOffClick` now, and the translation banner's language argument is `languageName`. I still need to check those two signatures directly.

I'm only renaming arguments and keeping the existing values and resource strings, so the rendered previews stay the same. `LEARN_MORE` maps to the secondary button and `DISMISS_BUTTON_TITLE` to the text button. Handlers stay as empty lambdas, and the language label stays the fixed "English (UK)" literal, so the existing comments still hold. I won't add default values to the banners to keep the old names compiling, because that would leave two vocabularies side by side. The main check is that the preview builds. A screenshot or preview test could confirm each variant still renders.